On the share screen, the Home button leaves the pending picture file in place, while the back button clears it. The two exits should behave the same: the pending file should be cleared whether or not an interstitial is shown, so no stale file is carried back to the home screen.

Today HomeClickListener.onClick only calls Retro_Share_Activity.showAdThenFirstActivity(activity). That helper shows the interstitial when it is ready and otherwise goes to the home screen. Nothing resets ImageFiles.file on this path. Back already clears the file, so Home is the odd one out. I could clear the file inside showAdThenFirstActivity, but that helper may have other callers or run later after the ad closes, so I still need to check it. The simplest way to match back is to set ImageFiles.file to null in onClick, before handing off, so it is cleared in both the ad and no-ad branches.

The class comment should say Home clears the pending file as back does. The share test should click txtHome with no ad loaded and assert ImageFiles.file is null. It should then restore the file, set interstitialAdHolder.loaded to true, click again and assert null again. Then it should restore the file before checking that back still goes home with its flags.